The screen overlay's rendering code is full of explicit float casts that do nothing: colour channel values are cast to float right before being divided by a float literal, and the arrow size is cast the same way before being halved by a float. This noise makes the drawing code harder to read and review and hides the few places where a conversion really matters. The wanted outcome is rendering code free of these redundant conversions, with colours, icon positions and arrow placement exactly as they are now. This is part of a wider tidy-up of needless casts, temporaries and imports.

The overlay tints its icons and the direction arrow with RenderSystem.color3f, passing each channel as (float)color.getRed()/255f, and likewise for green and blue. It does this in three places: the mode icon, the flicker highlight when Searcher.hasFinds(mode) is true, and the arrow tint. getRed, getGreen and getBlue return ints, and dividing an int by the float literal 255f already promotes the int to float, so the cast changes nothing. The same applies to the arrow translation, where (float)arrWidth / 2f and (float)arrHeight / 2f already give float results because of the 2f.

I'm removing only these casts. Some other conversions in the same block look alike but are not redundant, and I'm keeping them. The (int)ox casts narrow a float to the int coordinate the blit call takes, so they stay. The -arrWidth / 2 and -arrHeight / 2 in the blit call are plain integer divisions with int results, and I'm leaving them as they are. "Fixing" them to float division would either not compile against an int parameter or shift the arrow by half a pixel. The aim is readability with identical output, not a change in rounding.

There are no edge cases beyond Java's promotion rules. With a float operand on one side, the int is widened before dividing, so values up to 255 convert exactly and each result is bit-for-bit the same as before. The translation keeps the same float arithmetic, so the arrow stays where it is.

The same kind of tidy-up goes with this in sibling files: dropping an unused import and inlining single-use temporaries in SearchMode, and removing an unused import and a cast on world in Settings (probably because world already has a compatible type, which I'll confirm at compile time). For testing there is little to pin down beyond a clean compile. A quick in-game check should show the mode icons, the flicker highlight and the rotating arrow with the same colours and positions as before.